The callback interface that screens implement to receive API replies is named as if it handled UI selections: SelectionListener, with onOptionSelected and onSelectionChanged. The names should say they deliver request results, so that readers stop confusing network replies with option picks.

FolderListView implements SelectionListener. It gets each API reply in onOptionSelected(String, int), which switches on the response id (126 loads folders), and it has an empty onSelectionChanged(int, int). Other employer screens and ActivityDialog use the same interface for ApiTask results. EmpLogin even carries a comment explaining that request id 0 "comes back to onOptionSelected". The names describe a picker, not a request callback, so every reader has to work out the mapping again. I am renaming the interface to RequestListener, the string-carrying method to onRequestSucceeded, and the int pair to onRequestFailed. Parameter names stay as they are, and so does the per-id switch; bodies stay the same except that FolderMainActivity reads its group titles from CvSession's homeActivity instead of dialog.

The interface and ApiTask, which probably calls these methods, have to change together, along with every implementer. That includes the EmpLogin comment. Any implementer missed would stop compiling because of its @Override, so a full build is the real check. A test should confirm that the reply for id 126 still reaches the renamed success method in FolderListView.